The fullscreen ad manager announces each playback event (playing, completion, click, mute, unmute, close, failed to play) by broadcasting a hard-coded "com.nordelin.action.*" string. The receiver that listens for these events has to match the same strings, so the two sides can drift apart and one typo would silently drop an event. The fullscreen manager should take its action names from the single place where the broadcast receiver keeps them, so sender and listener always agree. Every event should keep exactly the action it sends today.

Right now every AdViewListener callback in FullscreenManager calls AdManagerBroadcastReceiver.broadcastAction with the activity, the broadcast identifier and a literal action string. onPlaying sends "com.nordelin.action.playing". onCompletion sends "com.nordelin.action.completion". onClick and onClickToFullscreen both send "com.nordelin.action.click". onUnmute and onMute send "com.nordelin.action.unmute" and "com.nordelin.action.mute". The close path sends "com.nordelin.action.close" and then calls finish. The failure path sends "com.nordelin.action.failedtoplay" and also calls finish.

The problem is duplication. The receiver must test incoming intents against these same values, so each action name lives in at least two places. Nothing ties them together, and a misspelling on either side compiles fine and only shows up when an event goes missing at runtime.

I want to use the receiver's own names for the actions: ACTION_PLAYING, ACTION_COMPLETION, ACTION_CLICK, ACTION_UNMUTE, ACTION_MUTE, ACTION_CLOSE and ACTION_FAILED_TO_PLAY. The receiver probably already defines these, since this class is the only one I expect to touch. I still need to confirm that each exists and is accessible from here. I could instead add private constants in FullscreenManager, but that only moves the duplication; the receiver is the side that has to understand the actions, so it should own them. I will leave the call shape, the ordering around finish and the mix of mAdManagerBroadcastIdentifier and this.mAdManagerBroadcastIdentifier as they are, so the change stays purely about the action names.

The main risk is a silent change in value. I have to check that each receiver constant holds exactly the string it replaces. The failure action is the one most likely to differ: the literal is "failedtoplay" with no separators, while the constant name suggests underscores. If the receiver's value differed, any listener registered on the old string would stop hearing failures. onClickToFullscreen must keep broadcasting the same click action as onClick, and its existing comment already says so. Its log line also reads "onClick", and I am leaving that unchanged here.

A test should drive each listener callback on a FullscreenManager, capture the broadcast intent, and assert its action equals the literal string used before: "com.nordelin.action.playing", "com.nordelin.action.completion", "com.nordelin.action.click", "com.nordelin.action.mute", "com.nordelin.action.unmute", "com.nordelin.action.close" and "com.nordelin.action.failedtoplay". It should confirm that onClick and onClickToFullscreen produce the same action, and that the close and failure paths still broadcast before finishing.